In the air controller pager, the plain converter's type is taken from its serial port field, which does not say how many ports it has. Both the code-sending path and the wind-button handling should go by the converter's port count instead. They should also agree with the wind converter page, so commands use the encoding meant for that hardware.

Right now `sendConverter2Code` only sends when `converter2.getSerialPort() == 1`. It then looks at `getPortDeviceType()` and picks the long-code encoding when that is 1. In the click handler, the non-air branch loads the converter through `ConverterDao.getInstance().findByDeviceId(path)` and sets `converterType` from `getSerialPort()`. The wind converter page is moving from `getConverterType()` to `getPortCount()` for the same decision. So this adapter is probably the one caller left that reads the wrong field, and the code path it chooses can differ from the page's.

I'll switch both reads of the converter to `getPortCount()`. The air-converter branch (`windAirConverter.getSerialPort()`) stays as it is, as it does on the wind page with `airConverterInfo.getSerialPort()`. I'm not touching the `getPortDeviceType()` split inside `sendConverter2Code`. Any other place that still reads the serial port of a Converter2 to choose an encoding probably needs a look. A test should check two things: a converter whose port count is 1 and whose port device type is 1 gets a long code, and a converter whose serial port differs from its port count is routed by the port count.